In the database helper, three methods store the row count returned by an update in a local variable named `becu`. These are the role-type upsert for user details, the OCR data update and the notepad update. The name says nothing about what the value holds, so anyone reading the upsert-or-insert logic or the boolean these methods return has to stop and work out what it means. I want the variable renamed so it plainly says it is the number of rows updated. This is purely a readability cleanup and behaviour must stay exactly the same.

Each of the three spots calls `update` on a table and keeps the returned count in `becu`. In the user-details path, a count of zero triggers an `insert` into the user-details table, which makes it a manual upsert keyed on role type with case-insensitive matching. In the OCR and notepad methods, the values are cleared after the update, and the method returns whether the count was zero. So a true result means no row matched, which is an easy meaning to misread when the variable name gives no clue. The code is correct. The only problem is that `becu` is opaque, and it is the value every one of these decisions hangs on.

I'll name it `updatedRows`. That is what `SQLiteDatabase.update` returns, and comparing it with zero reads naturally as "nothing was updated". I considered deeper changes, such as switching the upsert to `insertWithOnConflict`, or inverting the boolean so it reads as "updated". I'm deliberately not making them. The upsert comment says no unique constraint backs the role-type column, so conflict-based insertion wouldn't behave the same. Flipping the return value would silently change what callers receive. Both go beyond a rename.

The variable is local to each method, so renaming it touches nothing outside those bodies. I do need to check that no other local named `updatedRows` already exists in those scopes. I'm also leaving the other methods in this class alone, even if they use similar throwaway names, to keep the change contained. No caller, resource string, SQL text or argument changes.

Since behaviour is meant to be identical, the tests are regression checks. The role-type upsert should update an existing row regardless of case and insert when none matches. The OCR and notepad update methods should return false when a matching row exists and true when none does. A successful compile plus those checks confirms the rename changed nothing.